When the calendar first opens, the events it should show may not be ready yet, so the opening month can come up incomplete. The events that month needs should be loaded before the calendar opens, so the first screen is complete.

Today, EventUtil can work out an event's occurrence for today from todayState through getOccurrenceForToday. But nothing lets a caller, probably the splash screen, wait for the event data before the calendar opens on a given month. I am adding a suspend entry point to EventUtil that takes the CalendarMonth. It keeps the preloading in one place, next to the occurrence helpers, instead of having callers talk to EventRepository directly. Taking the month lets the same call later work out the cells of that month.

For now the body only awaits EventRepository.waitThenInitialize(). The comment already describes working out today's occurrence and the date each event is filed under. That part still needs writing, or the comment needs to be scaled back to match the body. I also need to check that waitThenInitialize returns cleanly if the repository is already initialised. A test should pin down that the repository is initialised once the call returns.